The asset actions bottom sheet body is typed against opaque names (a1.Composer, a1.j3_2, k0.y_2). This makes it hard to tell what it receives. It should be declared with the real Compose types for the composer, the state holder and the padding values, so it reads and type-checks like ordinary Compose code and matches its callers.

BottomSheetContent implements Function3 over the padding values, a Composer and an Int. It holds the activity and a holder of AssetActionsState. Those types are spelled as a1.Composer, a1.j3_2 and k0.y_2, and their meaning is unclear from the names. The same holder type and Composer already appear in ModalSheetHost and MainContent. MainContent's readState calls getValue_2 on the holder. That is why I am moving all of these to androidx.compose.runtime.Composer, State<AssetActionsState> and androidx.compose.foundation.layout.PaddingValues together. If only one class changes, the types no longer match where the host passes its state along.

I am keeping this a pure type and import rename. The body, the dirty-bit handling and the check on the padding through composer.S stay as they are. m_2 has no clear replacement yet, so it stays imported. A test only needs to confirm that the module compiles. It should also confirm that the sheet still renders with padding applied and reacts to state changes the same way.